Two actions in the small-action runner break unless they run under one particular host activity or dialog class. These are the "Share Us" free-map premium promotion and the rate-us back-press review. Both should work from any standard AndroidX fragment activity and any AndroidX dialog fragment. The behaviour must not change: the promotion or review opens, the event is logged, and the dialog is dismissed.

Right now the share-promotion branch of ActionFunction2 takes the activity found by LayoutUtils.findActivity(context2) and casts it to FragmentHostActivity before handing it to IAPHelper.chooseIAPPromotion. The rate-us branch casts this.extra to BaseDialogFragment. Neither branch uses anything specific to those classes. One only passes the activity on, and the other only needs something it can dismiss after AlertDialogManager.openReview. Those narrow casts tie the runner to project classes whose role is unclear. The same cleanup is under way elsewhere: BusinessManagementFragment is moving onto plain androidx Fragment and the Hilt component manager types. So I am widening the casts to androidx FragmentActivity and DialogFragment and adding those imports. I am not adding instanceof guards, because the existing casts have none and the callers should keep their current contract.

A few things need a look elsewhere. chooseIAPPromotion must accept a FragmentActivity; if its signature still asks for the narrower type, it has to change too. Every caller that supplies extra for the review action must pass a DialogFragment. A non-fragment activity would still fail the cast, just as it does today. For tests, I want to confirm that the promotion action works from a plain FragmentActivity context and still dismisses the CancelableDialog. I also want to confirm that the review action works with any DialogFragment, then logs "Store Opened" and dismisses it.